The date picker dialog and the date-and-time picker dialog no longer build. Their wheel view comes from the merchant app's own wheel widget package, but the change listener and adapters they use still come from a separate `app.client.core` wheel package. They also read the long-month and short-month lists from `Constants` under names that probably no longer match. Both dialogs should build against the app's own wheel widget and the current `Constants` names. Picker behaviour must stay as it is: cyclic wheels, two-digit day labels, and 31, 30, or 28/29 days depending on the month and year.

The dialog builds its day wheel with `NumericWheelAdapter` and reacts to month changes with an `OnWheelChangedListener`. Both are imported from `app.client.core.base.ui.widget.wheel`, while `WheelView` itself comes from `com.dornemex.re.merchant.improve.widget.wheelview`. `setViewAdapter` on the merchant `WheelView` probably expects adapters from its own package. So the fix is to take the listener and the adapters from that package, which gets a `NumericWheelAdapter` (with an optional format string) and a `ListWheelAdapter`. I could instead keep the old imports and bridge the two packages, but that would leave the dialog depending on two wheel implementations that only look alike. Pointing everything at one package is simpler. The day count is decided by checking `Constants.longMonths` and `Constants.shortMonths`. I switch those reads to `longMonthList` and `shortMonthList`, and I still need to confirm that `Constants` declares them under those names with the same unpadded string entries such as "4".

The decision logic does not change. The month listener tests the month string without padding, and the initial setup uses `selectedMonth + 1`. Months found in neither list go through the leap-year rule (divisible by 4 and not by 100, or divisible by 400), so 2000 and 2024 get 29 days. `DateTimeSelectDialog` has the same imports plus `ListWheelAdapter`, the same constant reads, and gets the same edits. Other callers of the old wheel package or the old constant names probably exist and still need a look.

A test should check these things:
- Both dialogs compile.
- The new numeric adapter with `1, 31, "%02d"` reports 31 items and shows index 0 as "01".
- Without a format, it shows plain integers.
- Months 4 and 11 give 30 days, month 1 gives 31, and February gives 29 in 2000 and 2024 and 28 in 1900 and 2023.